The binding for the WhatsApp share offerings card exposes its cta, image, subTitle and title children only as plain View. Code working with the card cannot set text or load the image without casting every time, and a mismatch in the layout is not caught when the code is compiled. The binding should expose these children as what they are: text views for cta, subtitle and title, and an image view for image. The view holder that drives this card should compile and behave as before.

Today ItemOfferingsWhatsappShareBinding declares cta, image, subTitle and title as View, both in the fields and in the constructor. In bind, the results of ViewBindings.findChildViewById for R.id.cta, R.id.image, R.id.sub_title and R.id.title are stored as View. The root ConstraintLayout is reused as card. Consumers such as OfferingsWhatsappShareViewHolder therefore get untyped handles. I want the binding to carry the concrete widget types, TextView for the three text children and ImageView for image, so callers can set text and images directly.

findChildViewById is generic over the return type, so I only need to change the declared local types in bind. No explicit casts are needed, and the null checks and break missingId flow stay the same. I also need to import android.widget.ImageView and android.widget.TextView. I'm changing only the types and not the ids or the lookup order, so the missing-id error path behaves exactly as it does now. The layout XML needs a look to confirm these ids really are a TextView and an ImageView. If they are not, inflation would fail with a ClassCastException at runtime. Casting in each caller instead would just spread the same assumption around without the compile-time check.

In the view holder, the analytics calls pass extraString = null as a named argument next to positional ones. I'm making it a plain positional null, probably because of how that logging function's signature resolves. That call site needs checking so the null still lands in the same parameter. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected widget class.